The Maven service that fetches metadata, POMs and artifact sizes gets its logger, repository provider and connection timeout from a hidden global service locator. That makes it hard to test or to build with different settings. It should receive these explicitly when it is built, and the configured connection timeout must still be honoured, with one value covering request, connect and socket timeouts.

Right now DefaultMavenService has a no-arg constructor and pulls Logger, RepositoryProvider and TaskConfiguration through `by inject<...>()` delegates. timeoutMillis is a lazy read of taskConfiguration.connectionTimeOut, and the CIO HttpClient is also built lazily, on first use, with that one timeout for request, connect and socket. The service depends on whatever the locator holds when it is first touched. So a test has to set up global state just to construct it, and only one configuration can exist per process. I will make logger, repositoryProvider and a Long timeoutMillis constructor parameters. I will also drop the inject and TaskConfiguration imports and update the KDoc, since the timeout no longer comes from the task configuration. The client stays lazy.

The caller now has to supply these values. In DependencyGraphTask that means building DefaultMavenService with `connectionTimeout.toLongOrNull() ?: 10_000` and passing it into GraphUseCase. Gradle sets the options only after the task is constructed, so the repository provider and the use case have to be lazy there. If they were not, the task would read the limit and timeout before they are set. The new PomCache, LatestVersionCache and SizeCache take the service as a plain argument too. A test should build the service directly with a chosen timeout and a fake provider, and check that requests use that timeout.